When the database is locked or cannot be read at startup, the launcher is fragile. It tries to restore the properties file from a backup that may not exist. It then calls a null connection during the shutdown-before-backup step, so the user gets a stack trace instead of the proper locked-database report. Connections are also left open whenever a settings read or write fails partway. A locked or missing database should produce a clear outcome, and connections should never leak.

When AppUtils.openDefaultConnection() returns null, the launcher copies propBak over propFile and retries. That copy runs without checking that the backup exists, so on a fresh install there may be nothing to restore. I'll guard it with propBak.exists(). Later, before the backup copy, the code opens a connection, prepares "Shutdown" and closes it. It never checks for null, so a still-locked database throws instead of reaching the lock check that follows. I'll move the connection into try-with-resources and run the shutdown only when conn is non-null. The null case then falls through to that check. I prefer this to a catch for the failure, which would hide the real condition.

Many other callers (WelcomeDialog, ZoomSettingsDialog, MainWindow.confirmQuit, WindowStateListener2, StartupLoader) call conn.close() only inside the try, after their database work. Any exception before that point leaks the connection, so they move to try-with-resources as well. Try-with-resources skips close on a null resource, so a null connection causes no problem there. StartupLoader should also report database errors and exit rather than print them silently. I also need to check that closing a connection after SHUTDOWN doesn't throw. Tests should cover three cases: a missing backup file, a locked database reaching the lock message, and a failed store not leaking a connection.